In the internet bar screen, the view bound to the internetBarTvTakeOut id is stored in a field called tvTokenOut. That name is misleading, since the view is the take-out entry and has nothing to do with tokens. The field should be named to match what it is, so the screen stays readable and easy to maintain.

The activity binds R.id.internetBarTvTakeOut with @Bind into a TextView field named tvTokenOut. The view binder companion class refers to that field by name in three places: it assigns it through findRequiredView and castView, it puts the name into the diagnostic strings ("field 'tvTokenOut' and method 'onClick'"), and it sets target.tvTokenOut to null during unbind. The name looks like a slip for "take out", so the fix is a plain rename to tvTakeOut that keeps the same id.

The binder uses the field name directly, so renaming only the activity field would break compilation. I need to update the declaration in the activity, the assignment and both message strings in the binder, and the reset in unbind, all together. Everything else stays as it is: the id, the click listener wiring, and the onClick dispatch. Any other uses of tvTokenOut in the activity body still need a look. A quick check should confirm that the screen still inflates and that tapping the take-out view still reaches onClick.